The special-reward test in RewardsAndServicesTest fails intermittently. After the roulette stops, it expects exactly five special cards. But the roulette lands at random, and one hand yields only four cards. The test should accept whichever hand was actually drawn, so it stops flaking.

Right now the test confirms the reward, idles the main looper for a minute so the roulette finishes, and then copies gRewardSpecialCards out of the game. It asserts that the list has exactly 5 entries. The stopping position is random, though. When the roulette lands on the four of a kind, which sits in row 2 of the first round, the game hands out 4 cards. So the test passes or fails depending on where the wheel stops.

I could seed or stub the randomness so the result is always a five-card hand. That would need hooks inside the game, and it would never exercise the four-card case at all. Instead I'll read gRewardSpecialLoc through AppHost.field and derive the expected size from it. The location modulo 7 equal to 2 means the four of a kind, so expect 4; any other location means 5. I'll add a short comment explaining the branch. The dialog-title assertion that follows does not depend on the count and stays as it is.